TimetableFragment extends the Hilt-generated Hilt_TimetableFragment but is not declared as a Hilt entry point, so Hilt probably does not generate that base class or inject the screen. Its binding, view model, navigator, navigation args and map reference are also private. The Java-side dispatch code cannot reach them. The screen should be injected like the other feature fragments, and that code should be able to read these members.

TimetableFragment subclasses Hilt_TimetableFragment directly, but nothing asks Hilt to produce it. I am using the long form, @AndroidEntryPoint(Fragment::class), which names the superclass explicitly. That matches the class already extending the generated parent by hand, and it probably does not depend on the Gradle bytecode rewrite. The other feature fragments (EmailValidation, ShareResult, ScanQr) are getting the same annotation, so the screens stay consistent.

I am dropping the private modifier on binding, viewModel, navigator and args so the dispatchers can see them. The delegates stay as they are: viewBinding, viewModels(), lazyNavigator() and navArgs(). The binding's release callback still nulls map when the view goes away. I am marking map with @JvmField so Java reads and writes the plain field instead of going through an accessor. adapter stays private lateinit because nothing outside needs it. I am not adding companion-object property arrays here like the ones in some siblings; whether the dispatchers need one for this screen still needs a look. A test should launch the fragment in a Hilt test activity and confirm the view model is provided and the args are read. After the view is destroyed, map should be null.